The voice input dock seems to keep using only the repository it had when it first appeared. Screens that hand it a repository later, once that repository is ready, probably end up with a dock that never sends speech to it, so recognition through the stubbed service fails. The dock should always use the repository it is currently given, and a test should cover that case.

Right now the test's `dock` helper takes `repository` as a parameter and passes it straight into `VoiceInputDock` inside `rule.setContent`. The recognition test therefore builds `YimuRepository(ApiClient(app, url, DeviceIdStore(app)).api)` before the first composition, so it only covers a repository that is present from the start. Real screens probably get their repository later. If the dock remembers something built from the repository without tying it to that value, it keeps the first one (here `null`). I want the test to reproduce that. I'll make `repository` a `mutableStateOf<YimuRepository?>(null)` field on the test class and read `repository.value` inside the content lambda, so setting it later recomposes the dock with the new value. I don't want to call `setContent` a second time, because that builds a new composition and would not test a change to a live dock.

`dock` loses its `repository` parameter and keeps `autoStart`. Other callers that pass only `autoStart` still work, but I need to check that no other test passed `repository`. In the recognition test I call `dock()`, then assign the repository, then `settle()` so recomposition happens before the touch. The assertions that follow, from the press on `BAR` onward, stay the same. They should confirm that the stub's answer comes through the repository that arrived after the first composition. The fix inside `VoiceInputDock` (keying on the repository or reading its latest value) still needs checking.